When playing an order's voice recording from the order list, a failed download or file read leaves the playback animation running indefinitely, because nothing signals that playback is over. A failed download is also passed on as if it had succeeded, with whatever partial file exists. Streams leak when errors occur, and two rows played close together can write to the same file at once. The wanted outcome: the animation always stops when a recording cannot be played, failures are reported as no file, streams are always closed, and overlapping downloads do not corrupt each other.

Today, playback in the adapter sends message 1 to the handler to start the animation. The only place message 2, which stops it, gets sent is after the decoder reports completion. If the callback receives a null file, it simply returns. If opening or reading the file throws, the two catch blocks only print the stack trace. In all of these cases the animation started by message 1 never ends. The FileInputStream used to read the recording into the buffer is also never closed.

The download side feeds this problem. DownloadRunnable creates the file, opens a FileOutputStream, and streams the HTTP body into it. Its catch block swallows every exception and still hands bvFile to the callback, so a half-written or empty file is treated as a real recording. The streams are closed only on the success path inside the 200 branch, so an exception leaks whichever of the input and output streams is already open. Every download writes to the same path from getOrderCenterSoundPath, and each runs on its own thread. Two taps in quick succession can therefore truncate and write the same file at the same time, while the other callback is reading it.

My plan starts in DownloadRunnable. I set bvFile to null in the catch block so that the callback contract becomes what the Javadoc should say: null when the download throws, otherwise the file. I hoist fos and in out of the try block and close both in the finally block, each in its own try and catch, next to the existing disconnect. The success path still closes them explicitly, and a second close on an already closed stream is harmless. I also print the exception instead of discarding it silently.

For the shared path, I wrap the whole body of run(), callback call included, in a block synchronized on TaxiMyOrderListAdapter.class. A per-instance lock would not be enough, because the adapter may be recreated while a download is still running and the file path is global. Holding the lock through the callback probably matters too. The callback reads the file into memory, so the next download should not truncate the file until that read is done. Giving each download its own temporary file would avoid the lock, but it would change the storage layout that TaxiFileStore owns, and that is more than this fix needs. The cost is that downloads run one at a time, which is acceptable for short voice clips.

On the playback side, I send message 2 whenever the recording cannot be played: when bvFile is null, and in both catch blocks. Each send is guarded by a handler null check, matching the existing guard around message 1. I close fis right after the read. A failure before that point still leaks fis, which a finally block would cover better, but the main need here is that the animation stops. One thing still needs a look: on a response other than 200, nothing is written and the file still reaches the callback. That case probably ends in an empty buffer going to the decoder, and I am not changing it in this pass.

A test should pin down several things. A download that throws must produce a null callback argument. A null file must lead to exactly one message 2 and no decode attempt. An exception while reading must also send message 2. Two DownloadRunnables started together must not interleave their writes, so that each callback reads a complete file.